Several names in the app no longer match what they hold or do, and that makes the code harder to follow. In the advert viewer, the field that holds an InterstitialViewer is still named as if it held a helper. The Room database exposes its LocationDao through a method named for users. In the cool-apps screen, the handler that opens an app's store page is named as a close action. Please rename these so each name says what it is or does, with no change in behaviour, and keep the tests passing.

In AdvertViewerImplementation, the private field of type InterstitialViewer is named interstitialHelper. It sits next to advertHelper and lockedHelper, which are real helper classes, so a reader could easily take it for another helper. The field is used in checkInterstitial, in callInterstitial (showInterstitial and interstitialCounterKey), in the no-fill branch of the rewarded-video failure handler, and where it is built and told to load its first interstitial. I want it named interstitialViewer, after its type, and I want every use changed with it. Order and logic stay exactly as they are, including the comment in callInterstitial saying the negative counter is written after showInterstitial.

The field is private, so the compiler will not catch every use. AdsTest reaches it by reflection with field("interstitialHelper"), and a missed string there would only fail when the test runs. That string has to change to "interstitialViewer" in the same step, and the test should still find the InterstitialAd and drive onAdLoaded and onAdClosed as before.

I'm fixing the other misleading names at the same time. The database's abstract userDao() returns a LocationDao, so it becomes locationDao(), and its callers change with it: add, deleteAll, delete and getAll in the database class, plus the Saved test helper. Room generates code for that abstract method, so the name change should carry through the build, but it's worth a compile to confirm. CoolAppsActivity's onCloseClick opens the Play Store page, so it becomes onAppClick, and the adapter lambda that calls it changes too. None of this should change behaviour, so the existing tests are what pin it down.